Back handling across the panels is inconsistent. Each panel, including the base layers (map styles) panel, uses its own callback name and its own way of registering for back presses. Back should always go to the most recently opened panel first, then fall through to earlier ones when that panel declines.

Today `applyShowMapStyles` shows the layers tab, sets `panelOpen` to true and calls `listenerRegistry.register(this)`. The `handleAction` override hides the map styles and returns true only while `panelOpen` is set. Other presenters do the same job under different names: `onBackPressed`, `onAction`, `dismissTutorial` and `handleBackPress`. They also register through `addListener`, `addActionListener`, `notifyCardChanged`, `onTutorialStarted` or `setListener`. With no shared contract, nothing can route a back press in a reliable order. I will give every presenter one callback, `handleBack`, and one registration call, `setActionListener`, backed by a stack. A single "current listener" field would be simpler, but it loses the earlier panel when panels nest, such as a card opened over search.

The layers panel pushes itself every time it is shown, so the stack can hold it more than once. The host pops until some handler consumes the press. A stale entry whose `panelOpen` is already false returns false and is simply discarded. `panelOpen` is probably cleared in `hideMapStyles`, but I need to check that. The `ActionListener` interface and each registry's type need renaming to match, along with comments that mention the old names.

Tests should pin down these cases. Showing the styles and then pressing back hides them and returns true. A second back returns false. Showing them twice and then pressing back twice hides once and then falls through. A panel pushed later gets the press first.